Several HexUtil helpers misbehave. The shared date formatters behind addTime, the timestamp parser and TimeStampString are used from many threads without coordination, so concurrent logging or timestamp handling can produce garbled or wrong times. The 8-byte combining routine throws "Key too big for target" when the sum carries past 64 bits, and it zero-pads short negative results, where a 64-bit add would wrap and sign-extend. Odd-length hex text can slip past the length check. A failed float conversion also loses its underlying exception. These should behave correctly and predictably.

The static formatters dflocaltime and df are SimpleDateFormat-style objects shared by every caller. They keep mutable internal state, so two threads formatting or parsing at once can corrupt each other's results. Other classes use the same pattern and probably need the same treatment. I will lock on the formatter instance itself in addTime, in the method that parses into a GMT Calendar, and in TimeStampString. That keeps the one shared instance and avoids a per-call allocation or a thread-local. A test should run timestamp round-trips from several threads and check each result.

In the float conversion catch, passing e.getCause() drops the exception when it has no cause, which is common, so the TTHexUtilException ends up with null. I will chain e itself. In the hex-to-bytes routine, the check length / 2 != bytes.length uses integer division, so text one character longer than twice the array length is accepted, and the loop then probably reads past the end of the string. Comparing length to bytes.length * 2 rejects odd lengths.

For the 8-byte combination, the BigInteger sum of two values can need more than eight bytes, and today it throws. The intent is 64-bit add semantics, so I will keep only the low eight bytes through sizeBytes with len, and say so in a comment. The short-result branch zero-fills, which is wrong for a negative sum. When the sum's signum is negative, the padding bytes become 0xFF so the result stays two's complement. Tests should pin an overflowing sum to its low eight bytes and check that a small negative sum sign-extends. I still need to confirm that len is 8 at that point.